Across the UI, text keys, image keys and analytics view names are fetched from a numbered string table through an accessor with an unclear, meaningless name. Some screens write it fully qualified and others import it, so the connected-games profile screen looks different from the login screens. Anyone reading or reviewing these fragments can't tell at a glance what the call does. We want one clearly named, consistently imported way to look up these entries by number. Every screen should keep showing exactly the same text, images and tracked view names.

Right now ConnectedGamesFragment fetches every table-backed string through `gwy.e_2.a(n)`. That covers the tracked view name in `onTabSelected`, the prefixes for the system name and level text keys, and the parts around `gameName` that make the system image key. It also covers the capped label shown when `passes > 99` and the parts around `game.game` in the passes icon key. The login fragments call the same kind of accessor as `e_2.a(n)` through an import from `app.nativebridge`. Neither `e_2` nor `a` says what the call does. This file also reaches it through a `gwy` qualifier whose resolution is unclear and probably needs a look before I touch it.

I plan to route all of these through a single readable entry point, `StringLookup.get(n)` in `app.nativebridge`, imported normally at the top of each file. I considered keeping `e_2.a` and just adding an import here so it matches the login screens. That would fix the inconsistency but leave the opaque name in every caller. Putting a descriptive name at the call sites helps every later reader. The integer IDs stay exactly as they are, so the lookup itself should not change. The new accessor has to return the same values the old one does for the same numbers. I still need to confirm how the old accessor is implemented before I make the new one delegate to it or replace it.

Edge cases are mostly about key assembly. Strings like the image keys are built by concatenating a table prefix, the game identifier and a table suffix. The level text key is a prefix plus `gameName`, passed with the argument map built from `connectedSystem.progress`. These joins must come out byte-for-byte the same. So must the passes branch: counts up to 99 show the number, and above that show the table label. The `roundTopCorners`/`roundBottomCorners` and visibility logic around these calls is left alone.

The same swap has to happen in every other caller: LoginConfirmPageFragment, YoungPlayerLoginConfirmPageFragment, ProfileSelectorFragment and the remaining screens. Their old `e_2` imports go away. Whether the old accessor can be deleted depends on whether anything still references it, which I'll check. A test should pin down that `StringLookup.get` returns the same string as the old accessor for a sample of IDs used here, such as 4599, 6394 and the 6405/6406 pair. It should also check that a composed image key for a given game name is unchanged.